The xiehouyu (two-part allegorical saying) search screen misbehaves in several ways. A response with no "data" object crashes it. A search that finds nothing shows the no-data view but keeps the old results, cursor and load-more. A slow load-more reply from an earlier search can land on top of a newer search's results. After a failed request the load-more spinner never stops. The screen should stay consistent in all of these cases.

Today the success callback reads `data` with `optJSONObject("data")` and passes `data.toString()` straight into `JSON.parseObject`. A missing "data" object therefore throws. When `getAllegories()` is empty, the callback only makes `nodata` visible and returns, so the list, the `type` cursor and load-more are left as they were. `onFailure` dismisses the dialog but never calls `swp.finishLoadMore()`, so the footer keeps spinning. Nothing connects a response to the request that produced it either. A load-more reply that arrives after the user starts a new search is probably appended to the new results.

I will note whether this is a load-more (`type != 0`) and keep the `bean` reference from the moment the request starts. If the reply is a load-more and `bean` is no longer that same list, I drop it. I compare references rather than adding a request counter because a new search probably resets `bean`, and that reset is enough to detect a stale reply. I still need to confirm how the search path resets it. A null `data` now simply returns. For an empty page, if `bean` is null (a fresh search), I give the adapter an empty list and set the activity's `type` back to 0. In every empty case I turn load-more off. `onFailure` also finishes the load-more.

Tests should cover several cases. A missing "data" must not crash and must leave the list unchanged. An empty first search must clear the list, reset the cursor and disable load-more. An empty later page must keep the existing items. A stale load-more reply must be ignored. A failure must stop the spinner.